The education-info wizard (school selection) exists, but nothing in the user's own profile settings screen leads to it. The education entry in settings should open that wizard, so users can reach it from their profile and enter or change their school.

UserProfileSettingActivity wires click listeners in its setup. One sends message 11 to the handler, and another is on check_update. The layout already has an edu_info view, but it has no listener, so tapping it does nothing. SelectEduInfoActivity has a static start(Context) helper. I will add a listener on R.id.edu_info that calls SelectEduInfoActivity.start(UserProfileSettingActivity.this). It uses the activity as context, not the application, so it needs no NEW_TASK flag. I prefer this to routing through the handler, because navigation does not need a message hop.

SelectEduInfoActivityTest currently builds the wizard directly. Its open() helper should go through the real path instead. It starts settings for "alice", clicks edu_info, then builds the wizard from the next started intent. That pins down the navigation. Once alice has gone through the settings screen, her profile entry may exist, so the failure tests should assert that the "school" field is unset rather than that the whole profile is null.